On the accessories order details screen, each order line has a "delivered" button and a "cancel" button. Tapping them should record the delivery date or the cancellation request for that line only. The list should then reload and show "Delivery date" on the delivered line and "Cancellation Status : Pending" on the cancelled one. Today the cancelled line probably fails to render once the list is read again, so users cannot see a cancellation they just requested. The details screen should also show each line's accessory name, its amount and the dealer's name, and a test should guard all of this.

In `AccessoriesAdapter`, the branch for any approval status other than "Not Approved" hides `btn_delivered`. It then looks up `txt_delivery_orcancel_date`, `txt_delivery_date_value` and `txt_acc_status` with `findViewById<Button>` to set the cancelled-date label, the formatted `ascdCancelationDate` and the "Cancellation Status : " line. Going by their names, those views are probably plain TextViews in the item layout. If so, the Button type argument makes Kotlin insert a cast at each call, and that cast fails the moment a cancelled line is bound. The existing ownership test never reaches this branch. It only opens the details and checks that "1200.00" appears.

I could turn those views into Buttons in the layout, but they are labels, not controls. The smaller fix is to look them up as `TextView`. Setting visibility and text needs nothing more specific than that, so the binding code stays the same otherwise.

The test needs to exercise the real flow, not only the rendering. I seed two lines under the same invoice: "Mud Flaps"/P-77 and "Roof Rails"/P-78. Both have `cancelRqstStat` "No", so both buttons are offered. Both carry dealer number D9111, and I add a `ref.dealers` row for it named "Sun Motors Accessories". That name differs from the line's own `dlrName` "Sun Motors", so the assertion proves the dealer is resolved through the reference table. I also check that the "Accessory" and "Amount" labels read "Mud Flaps" and "1200.00 /‐". This needs a helper that reads the text beside a label, plus one that taps a view inside a RecyclerView item. Those helpers, and the other screen tests that use them, change alongside this.

The test then taps delivered on row 0 and waits for that stored line to gain `ascdPartReciveDate` and for "Delivery date" to appear. Next it taps cancel on row 1 and waits for `ascdCancelationDate` and "Cancellation Status : Pending". The cancellation check is the one that goes through the retyped lookups. The "Pending" text relies on whatever approval status the backend stores on a new request, and I still need to check that it really stores "Pending". Finally, the test must show that each tap touches only its own line: the first line has no cancellation date and the second has no delivery date. I look up the row views afresh after each reload, because the adapter rebinds them.